ManageAccountFragment builds its SecurityManagementViewModel through ViewModelLazy with untyped producer lambdas. Now that ViewModelProviderLambda is generic over what it returns, this init block no longer lines up with ViewModelLazy's expected store, factory and extras producers. It needs to type-check against the AndroidX lifecycle types again.

ViewModelProviderLambda becomes generic and returns T from invoke(). For each index it hands back the activity's viewModelStore, defaultViewModelProviderFactory or defaultViewModelCreationExtras, or the fragment itself for 12 and 17. Kotlin probably cannot infer T where the lambdas are passed straight into ViewModelLazy. ViewModelLazy wants () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras in that order. I could cast at the call site, but stating the type argument on each lambda is clearer. It also matches how DeeplinkPaymentFragment is being written.

Index 3 gives the store, 5 the factory and 4 the extras. That matches the argument order, so the type arguments are store, factory and extras in turn. I also import ViewModelProvider, ViewModelStore and CreationExtras from androidx.lifecycle. The unchecked cast inside invoke means a wrong index would fail only at runtime. A test should resolve the view model and check that each of the three indices returns the right kind of object.